Callback parameters in the adapter and spinner code have meaningless auto-generated names such as view1, view12, e, i, l, sResult and eResult. They make the listeners hard to read and easy to misuse. The parameters should get names that say what they hold, with the same behaviour as now, so the listener code can be read and maintained safely.

In the hint spinner, the touch listener loops over spinner_items with a variable named view1. It sits right beside the lambda's own view parameter, so it is easy to confuse the two. onItemSelected takes i and l, and i is then passed to getAdapter().getItem. I'll rename the loop variable to itemView and the callback parameters to position and id, which match what AdapterView passes in. Across the adapters, click lambdas name their unused View argument view1, view12 or e. I'll call it v everywhere. In the payment report, the API callbacks sResult and eResult become welcome and error. This is a rename only: no logic, condition or call changes.

The one edge case is shadowing. A new name must not collide with a local or field that is already in scope. In AdapterMainPromotions, the view holder is named view, which is why the lambda argument can't also be called view and gets v instead. In the spinner, itemView must not clash with anything in that method, which I still need to check. Since behaviour is unchanged, the compiler and the existing tests are enough. No new test is needed beyond confirming the build passes and item selection still reports the right adapter item.